Tapping a chapter in the chapter list sometimes acts on the wrong row position after the list changes, for example after items are inserted, removed or moved without a full rebind. The click should use the row's current position at the moment of the tap, so selection and navigation stay correct.

Right now the bind method in the ChapterListAdapter view holder reads getAdapterPosition() once and stores it in a local, adapterPosition. The click listener closes over that value and passes it to onItemClicked. RecyclerView does not rebind a holder just because its position shifts: a notifyItemInserted or notifyItemRemoved above a row moves it without calling bind again. So the captured number goes stale, and a tap reports where the row was, not where it is. Also, at bind time the adapter position may not be settled yet.

I'm dropping the local and calling getAdapterPosition() inside the lambda, so the value is read at tap time. The position, chapter and view arguments stay as they are, since those belong to the bound data. One edge case matters: the position can be NO_POSITION (-1) during a pending layout or after removal. Whether onItemClicked tolerates -1 still needs checking. A test should insert an item above a bound row, tap it without a rebind, and assert that the reported position is the shifted one.